On the unusable cards and coupons screen, when the system recreates the activity (for example after a configuration change), the tabs lose their settings. Both tabs fall back to the default type and position instead of listing cards and coupons respectively. Each tab should keep its own kind after recreation.

Right now CouponNewFragment.newInstance builds the fragment and writes pos and type straight into the mPos and mType fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So those fields come back as their initializers, 0 and 1. That means every recreated tab behaves as the default type, and presumably picks the same adapter, instead of one tab for cards and one for coupons. The fix is to put both values into the fragment's arguments Bundle and read them back from there. I turn mPos and mType into getters over arguments, using the same defaults of 0 and 1 when arguments or the keys are absent, so nothing can drift out of sync with the bundle. The companion comment has to be updated to match.

Whatever currently reads mType to choose the adapter should keep working unchanged. I should still check that nothing else assigns these fields. A test should set up the screen, recreate it, and assert that the recreated CouponNewFragment pages together show both adapters, CouponNewAdapter and CouponAdapter, rather than two of the same.